The invited-friends ranking check in MeTest fails depending on test order. An earlier test in the class may switch the user's city to Malaysia, and then the amounts show as "RM" instead of "$". The assertion should hold in either case.

Right now the test opens the rank fragment and waits for "Ben" and "Chloe" in primaryList. It then compares the full text list against fixed strings with a dollar sign: "$54.00" and "$34.00". The amounts use the city's currency. Tests in the class share state, so if an earlier test moves the user to Malaysia the prefix becomes "RM" and the exact match fails. It passes or fails depending on which tests ran first. Resetting the city before this test would mean knowing how that state is stored, so I'd rather have the assertion accept either currency.

My plan is to remove a leading "$" or "RM" from every entry before comparing, and expect plain "54.00" and "34.00". The regex is anchored at the start, so "ID 51", "Ben" and "No.1" pass through unchanged. The order and the numbers are still checked exactly. I'll add a comment saying why both prefixes are allowed. The order-tracking status check in OrdersTest has the same kind of shared-state problem.